After a user denies the storage permission, picks "Grant" in the dialog and turns the permission on in app settings, the Member Plus login runs on the way back. It then runs again every time the dashboard resumes, for example after switching apps. The login should happen once on the return from settings and not on later resumes.

Right now the Grant button in the dialog sets returningFromSettings to true and starts the application-details settings screen for result. On the way back, onActivityResult for request code 101 checks WRITE_EXTERNAL_STORAGE and calls loginMemberPlus. Then onPostResume sees the flag and calls loginMemberPlus again if the permission is granted. Nothing resets the flag, so every later resume with the permission granted logs in again. The comments even say this is intended. The root cause is a flag that is set and never cleared.

The simplest fix is to clear returningFromSettings at the start of the requestCode 101 branch in onActivityResult. That callback runs before onPostResume on the return, so by the time onPostResume checks the flag it is already false. onActivityResult already does the login, and clearing the flag there keeps the login in one place. It also holds if the user comes back without granting: the flag still clears and no stale state is left for a later resume. I could have dropped the onPostResume branch entirely, but I would rather keep it and fix the flag's lifetime, then update both comments. The test should grant the permission, pause, deliver the settings result, then go through resume, pause and resume. After draining the AsyncTask serial executor, it should expect exactly one MemberPlusDashboardActivity start and no further started activity.